Serializable request and response bodies report missing required fields through a staff-UI helper class, which makes the data layer depend on UI code. Missing-field failures should be raised from serialization-level code, so model classes no longer need to import UI helpers.

In DataRequestCreateBody, the synthetic constructor checks the seen mask against 7, meaning all three fields type, scope and details must be present. When any is absent, it calls StaffUiHelpers.throwMissingField with the mask and the serializer descriptor, then does `throw null`. The file already imports SerializationExceptions. That class is a better home for a deserialization error than a staff UI helper. I will route the call through SerializationExceptions.throwMissingField with the same arguments and drop the StaffUiHelpers import. The check itself and the `throw null` stay as they are.

The same swap is needed across the other generated bodies that use this pattern. That includes ActivationVerifyBody, ApiError, OwnerPushRoute and others, so the UI class stops being reached from models. Afterward, StaffUiHelpers.throwMissingField may have no callers left, and that still needs a look. A test should pin down that a mask missing any of the low three bits throws, and that a complete mask builds the object.